The AMI event listener prints the wrong message for some queue member events. An Asterisk member status update never reports "QueueMemberStatusEvent: وضعیت Agent آپدیت شد." and a pause/unpause event appears to be reported as a plain "paused" event. Each of these events should print its own specific line, so the console output and the tests that check it can be relied on.

The listener dispatches with one long chain of instanceof checks, and the first matching branch wins. QueueMemberStatusEvent is tested only after the broad QueueMemberEvent branch, whose comment says it catches any subtype not tested earlier. Since the status event is probably a QueueMemberEvent subtype, its own branch can never run and it prints the generic "رویدادی مرتبط با عضو صف" line. The QueueMemberPausedEvent check also sits before QueueMemberPauseEvent. The fact that the pause branch needs to move up suggests QueueMemberPauseEvent is a subtype of QueueMemberPausedEvent, so pause events fall into the paused branch. I should confirm that hierarchy in the library.

I will reorder the branches rather than rework the dispatch into a map or a visitor. The chain style stays the same, and the rule is simply that a narrower type goes before a wider one. The status branch moves ahead of QueueMemberEvent, and the pause branch moves ahead of the paused branch. I still need to check whether the penalty and removed events are also QueueMemberEvent subtypes that the broad branch hides. The new core test captures output while events arrive over AMI. It should confirm that a status event prints the status line and not the generic one, and that a pause event prints the pause/unpause line and not the paused line.